Walker and AreaAttacker each carry their own copy of the same walking logic: the movement update plus the hand-rolled frame looping in mode 4. A fix made to one copy can silently miss the other, and the two units should always animate identically. They should share one implementation.

Today Walker.isReady calls movement.update() and then, when movement.mode is 4, loops the current sequence itself. While frame is below sequenceStarts[sequenceIndex] plus sequenceLength minus 1, it decrements frameTimer, and once the timer was already at or below zero it resets the timer to frameInterval and advances frame. At the end of the sequence it wraps back to the sequence start. AreaAttacker.isReady opens with the same block, so the code is duplicated.

I'm pulling that block out of AreaAttacker into a package-private static walk(Movement) and having both isReady methods call it. Walker still returns true. AreaAttacker goes on to its enemy search right after walking, as before. A static helper on AreaAttacker is smaller than a new method on the shared base class MapUnit2, which other units probably extend without wanting this behaviour. The logic must move over byte for byte, including the post-decrement check and the wrap at the last frame. A test should confirm that both units produce the same frame sequence in mode 4 as before.